Evaluating a received order does not work. On the evaluation screen a shopper enters a star rating, text and a photo and taps release, but the evaluation is never sent. The order stays waiting for evaluation and no comment appears on the product. Releasing should upload the photos, then submit the stars, text and image paths for each product. The screen should close, the order should move on, and the comment should show up in the product's comment list. Shoppers' reviews are lost today.

In OrderEvaluateActivity, uploadNextPhotos walks the products by uploadIndex. For each product it either skips it because it has no photos or starts an upload batch, and onClientSuccess carries the batch on. Once uploadIndex reaches productCount it builds the {"Data": ...} JSON from evaBean with Gson and logs it. Then it stops, so nothing is ever posted. There is a second gap where the per-product beans are built: the loop fills dataBeans, but the list is probably never handed to evaBean. The serialized payload would then lack the per-product data even if it were sent.

The fix is to attach dataBeans to evaBean right after the loop, and then to call postEvaluation with the built JSON in the final branch of uploadNextPhotos. Posting from the end of the upload chain, rather than straight from the release tap, makes sure image paths are already filled in before submission. The method's doc comment should say that the last step sends the evaluation. I still need to look at postEvaluation to confirm it finishes the activity on success and handles the loading progress that uploadNextPhotos shows.

An end-to-end test should do the following: log in, pay for product p10, have it shipped, and confirm it arrived. Then it opens the order from the wait-evaluation tab and checks that the product "原味" is listed. It enters text, sets four stars, adds a photo and releases. After that it waits for the activity to finish and asserts that the order type becomes 4. Finally it fetches the product's comments and checks the text, the star count of 4, and an Images path under /Uploads/2/.